The desk test harness can't exercise the RC Configuration "Request Sample" flow. No known RC module exists for the panel to pick as the sample target. We need a harness-provided RC module at a fixed address so a test can select it, send a simulated sample response, and check that the readings display.

RunningProgram.start() clears the Linx folder under the user's home and then creates the simulated TT and RC modules. Wiping that folder probably also wipes the known-module list. So when the RC Configuration panel opens, its module combo has nothing to request a remote sample from. A test can't drive "Request Sample" end to end without a target whose address it also knows. That address has to match the bytes it feeds back through rc.type.

I'll register one known RC module through KnownModulesManager right after the deletion, so the deletion can't remove it. Its address goes in a public constant, SAMPLED_ADDRESS, so the test can find the matching KnownModule in a combo by address and use the same value in its response bytes. Naming the constant avoids a magic number in the combo lookup, though the response bytes still spell the address out and could drift from it. The start() guard on frame still makes the registration happen once. The test should select "Analog One" and this module, click "Request Sample", type a response from that address, and wait for a HexShortText to show 0234. Whether getKnownModule creates and persists an entry when none exists still needs a look.